ComicsRepositoryImpl exposes its comics streams as getter functions, getComicsList() and getComicsListFromApi(). Sibling repositories and their interfaces are moving to property-style access, such as memoryLevel and puzzleLevel. The comics repository should match its ComicsRepository contract and that convention. The cached and API-backed flows must keep behaving as they do now.

Right now getComicsList() maps comicsDao.getAllComics() to domain Comics. getComicsListFromApi() builds a flow that first reads the cached list through comicsDao.getAllComics().first() and then applies a freshness check. The ComicsRepository interface is probably being switched to properties, the way ChooseGameRepository now exposes memoryLevel and puzzleLevel. Once that happens the implementation's override fun signatures stop compiling. The smallest fix is to make each one an override val with a custom get() and keep the existing body unchanged. A backing field would also work here. A get() builds a new cold flow on every access, which matches how the functions behaved. A stored val would create the flow only once, but the API flow's cache read and freshness check would still run on every collection, because a flow { } builder reruns its block each time it is collected.

Every caller that uses getComicsList() or getComicsListFromApi() needs to move to property access. That probably means ViewModels, use cases and fakes, and I still need to check them. A test should confirm that comicsList emits the mapped DAO contents and updates when the DAO updates. It should also confirm that comicsListFromApi still takes the cache-versus-refresh path, so that reading the property twice gives two independent flows.